The preferences classes in the push package open their SharedPreferences stores with a bare literal 0 as the mode. A reader has to know that 0 means private access. I want every call to name its mode explicitly so the intent is clear and lint-friendly, with stored data and behaviour unchanged.

LoginState's load and save both call owner.context.getSharedPreferences("LoginInfo", 0). The same bare 0 appears across the sibling classes: AlertState, ColumnSet, SyncSettings, Gateway, OrderSettings, TradeHelper, LayoutPrefs, UserSettings and TrafficCounter. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely a readability change. The file names and keys stay as they are, so data already saved is read back exactly as before. I prefer the constant to a shared helper that opens the preferences. A helper would be a larger refactor, and it would hide the mode even further.

Each file needs an import of android.content.Context, because only SharedPreferences is imported from android.content today. Other files in the set probably use the same pattern and still need a look. Nothing in behaviour changes. A test only needs to confirm that values written by save() are still returned by load() for the same store names.